The view lookups in RechargeRequestActivity's findViews cast each findViewById result explicitly, for example (EditText) or (Button). These casts are redundant and add noise. The wanted outcome is cleaner lookups with no casts, matching the same cleanup across the other activities.

Right now findViews assigns banner1, ivWalletLogo, etMobileNo, etAmount, ivWalletRequest, btnProceed and tvResendOtp through explicit casts on findViewById. The method is probably the generic form on the compile SDK and AppCompat versions in use, so the compiler infers each field's declared type and the casts do nothing. I'm dropping them here and doing the same in RegisterActivity, LoginActivity, OfferDetailActivity, WalletSummeryActivity and HelpActivity, including the dialog.findViewById calls, so the project reads the same way throughout.

Behavior should not change. An ID bound to a mismatched widget type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The setOnClickListener wiring stays as it is. I still need to confirm the generic signature is available at the project's compile SDK. No new test is needed. A build plus opening the recharge screen, then tapping btnProceed and tvResendOtp, should show the lookups still resolve.